The dialog classes declare their binding-inflater and callback types with project-local wrapper types that duplicate Kotlin's standard function types. BaseBindingDialog's Java subclasses should use Kotlin's own function types, so they match the base class and stay interoperable with Kotlin code.

EmojiNoBuyDialog overrides getBindingInflater from BaseBindingDialog and declares the return type as BindingInflater<LayoutInflater, EmojiBuyDialogBinding>, returning the method reference EmojiBuyDialogBinding::inflate. Across the dialogs being moved off the local wrappers, BindingInflater gives way to kotlin.jvm.functions.Function1, ValueProvider to Function0, and the local Unit and Intrinsics to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The base class's abstract signature probably has to expose Function1 so that every override matches. I need to check that before relying on it, because an override keeping the old type would no longer compile.

In this file the fix is small: replace the import and change the override's return type. The method reference still works, since Function1 is a single-method interface with invoke taking a LayoutInflater. That file does not touch ValueProvider or UserUtils. Other files, such as PhotoPublishEnvelopeDialog and OpenRedEnvelopeDialog, also switch to UserUtils.INSTANCE. The compile itself is the main check, and a quick test that the dialog inflates its binding would confirm that the reference resolves to the right overload.